A few helper methods in GameTools carry needless clutter. There are temporary variables that are assigned once and returned, and in rotateFromPointToPoint the degree conversion is done a second time. The helpers should read plainly and return exactly the same values they do today, so they are easier to maintain alongside the other small cleanups in the codebase.

DistanceFromOneToOne puts the square-root distance in a local value and then returns it. KeepTwoDecimals declares realnumber, assigns Math.round(100*number)/100f to it and returns it. Neither local does anything, so I can return the expressions directly. I'll keep the comment that explains the two-place rounding and warns that the float result may not be exact, because it still describes the returned expression. In rotateFromPointToPoint, rotation already holds Math.toDegrees(angle). The tox<fromx branch calls toDegrees on the same angle again before adding 180, so rotation+180 gives the same value.

This is meant as a pure refactor with no change in behaviour. The casts stay where they are, except the one on the second toDegrees call in the tox<fromx branch, and the final negation of rotation is left as it is. Edge cases such as vertical lines, where the tan computation may divide by zero, behave exactly as before because I am not touching that part. A test only needs to confirm that the outputs are identical for a few sample points, including a point where tox is less than fromx.